When a push message is accepted and it carries only a NetLinx string, with no panel command, the string never reaches the master. Accepting such a message should send its NetLinx string to the master on the same port, whether or not a command is also present.

In the accept path of ExecutePushCommand, the check on netlinxMessage sits inside the same enclosing block that handles the command value and hands it to fragment.commandExecutor.processCommand on PORT. That enclosing condition is probably about the command being present, so a message with a NetLinx string but no command skips the whole block, and netLinxManager.sendString is never called. The NetLinx send does not depend on the command at all, so the fix is to close the outer block before the netlinxMessage check. Both values are then handled independently. It still looks up the Tp4Fragment by tag and sends only when that fragment exists.

Moving the block out keeps the fragment null guard and the port unchanged. Messages carrying both values still run the command first and then send the string. The test should start a real master linked to the Tp4Fragment and broadcast a push that has only the NetLinx extra set. After accepting the dialog, it should assert that the master prints the string on port 1.